The book review input screen no longer builds against the reworked base activity and HTTP helpers. The base activity now appears to need a factory that builds the screen's view instead of an overridden layoutId. The length filter this screen imports may no longer be available. The request tag and callback are set differently now. The screen should compile again and behave as before: a blank or whitespace-only review is refused with the "cannot be empty" message, and a typed review is trimmed, posted for the book, and closes the screen with a success result.

Today ReviewsActivity extends a no-argument BaseActivity and overrides layoutId() to return R.layout.activity_reviews. It caps the input with common.app.core.base.text.MaxLengthFilter at 900 characters, and submit() checks the same 900 limit after trimming. Requests are tagged through the property form, request.tag = httpTag, and the callback is created as an interface implementation of HttpCallbacks.HttpCallback. All of these now seem to clash with the updated base: ThemeActivity needs the same adjustments, so I will follow its pattern.

I will pass BaseActivity a lambda that inflates R.layout.activity_reviews and wraps the root in a minimal ViewBinding. Generating a real binding class and rewriting every lookup would be heavier. The screen already finds its views by id, so this keeps its body intact. layoutId() stays as a plain function because it no longer overrides anything. findViewById looks like it now returns a nullable type, so I will assert non-null on the EditText, as ThemeActivity does. For the length cap I will alias android.text.InputFilter.LengthFilter under the old MaxLengthFilter name. The filter construction stays the same, and the 900 cap stays tied to the 900 check in submit(). The tag becomes request.setTag(getHttpTag()). The callback becomes an anonymous subclass, HttpCallback(). UI work still happens only inside postOnUiThread.

The edge cases are in submit(). Trimming removes every character up to a space at both ends, so input made only of spaces or control characters ends up empty and must be rejected without a request being sent. A test should start the activity directly with a manga id, name and author. It should set "   ", trigger the toolbar's submit item, and expect the comment_cannot_empty toast with nothing received at api/v3/comment. It should then type text with spaces around it and expect a single post whose content is trimmed, with the right mangaId and author, and the activity finishing with RESULT_OK.